Three problems on the dashboard screen. Refreshed product data does not show in the product grid. After the screen's view is rebuilt, timeout handling can run more than once or touch a view that is gone. When the call-permission request is cancelled and returns no results, the app still places the call. The grid should show new data, timeouts should be handled once per live view, and calls should only go out after an explicit grant.

Today `updateData` stores the new list in the fragment's `productList` and calls `notifyDataSetChanged()` on the grid's adapter. The grid does not change, probably because the `DashboardProductItem` adapter reads its own `productList`, which is never replaced. I can hand the data to the adapter directly, cast with `as?`, as a mutable copy and then notify it. That avoids rebuilding the adapter or aliasing the fragment's list. If the adapter is missing or is some other type, nothing happens, which is acceptable. I keep the fragment field too, because other code may read it.

`socketTimeoutFragmentException` is observed with `requireActivity()` as the owner, and the comment admits the observer outlives the view. Every rebuild of the view adds another observer, so one timeout can fire several handlers, and old ones may reach a stale view. Observing with `viewLifecycleOwner` ties the observer to the view, and I update the comment to match. On the permission result, the check `grantResults.size == 0 || ...` treats an empty result, which means the request was cancelled, as granted. It has to be `isNotEmpty() && grantResults[0] == PERMISSION_GRANTED`, so an empty result falls through to the toast. Tests should pin down three things: `updateData` changes the adapter's item count, one timeout after a view rebuild runs the handler once, and empty grant results do not call `makeCall`.